The timeline screen talks to the list widget, its layout manager, its adapter and the pull-to-refresh layout through single-letter calls like `a(...)`, `b()` and an adapter observer type called `bj`. Nobody can tell what these do without digging, and they do not match the public RecyclerView API the rest of the app is moving to. I want this screen to use the standard, self-describing names, with behaviour unchanged.

The home timeline also needs a simple way to ask whether the timeline already shows any cards. It uses this to decide whether to start a refresh when the screen appears.

Today `TimelineView` drives everything through opaque calls. `getChatAlert` colours the refresh ring, sets a vertical orientation, attaches `timelineHelper` as layout manager, and starts a refresh when the view is not restored. `getShotTaken` builds the `TimeLineAdapter`, registers an anonymous `bj` observer and attaches the adapter. Save and restore move the helper's parcelable under "RECYCLER_VIEW_STATE". The scroll-reset handler checks the item count and scrolls to 0. Highlight handling calls an item-changed notify. Every one of these is written as `a(...)` or `b(...)`, so the same letter means orientation in one place, setting the adapter in another and the item count in a third. That makes the code hard to review and easy to misread.

The need is to map each call to the matching public name from its context. On the layout manager: `setOrientation`, `onSaveInstanceState` and `onRestoreInstanceState`. On the list: `setLayoutManager`, `setAdapter` and `scrollToPosition(0)`. On the adapter: `registerAdapterDataObserver`, `getItemCount` and `notifyItemChanged`. On the refresh layout: `setRingColor` and `startRefresh`. The observer becomes `RecyclerView.AdapterDataObserver` with `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved`. I can't fully settle which old overload maps to which callback from this file alone. The old zero-argument `b()` is the odd one, and I am giving it the two-int `onItemRangeChanged` signature. Since every callback just calls `postScrollReset()`, how the overloads map changes nothing about behaviour here. It still needs to compile against the real base class, and that has to be checked.

I am renaming the calls rather than wrapping the old ones in named helpers. Wrappers would keep two vocabularies alive. The sibling views (`AbstractUserListView`, `ChatsView`, `ChatThreadListView`, `ChatView`) need the same treatment anyway. The comments that mention the old names (`refreshLayout.b()` and `b(i)`) should name the new calls, or they become misleading.

`HomeTimelineView` is moving its hooks to `onScreenShown` and `getShotTaken`, and there it wants to start a refresh only when nothing is shown. So I am adding a protected final `hasContent()` in `TimelineView`. It returns true only when `timelineAdapter` is non-null and `getItemCount()` is above zero. Keeping the null check inside it matters, because the screen can be shown before `getShotTaken` has built the adapter. In that case a refresh is still started.

Edge cases stay as they are. The restore path still applies the saved state only for a non-null list and then drops `arguments`. The scroll-reset guard still requires a non-null type that matches, plus a non-null list, adapter and helper. It also still requires a positive count, so an empty timeline is never scrolled. The reaction-panel loop still notifies only cards whose `highlighted` flag actually flips. Any other callers of the old letter names in other files will probably need the same renames. I'll search for them.

A test should check several things. After the adapter is wired, each kind of data change (full change, range changed, inserted, removed and moved) leads to a scheduled scroll reset. `ResetScrollPosition` scrolls to 0 only for the matching type and a non-empty adapter. Saving and then restoring round-trips the layout manager state under "RECYCLER_VIEW_STATE". `hasContent()` is false with no adapter or an empty one and true once cards exist. A `ReactionPanelStateEvent` notifies only the positions whose highlight changed.